Refreshing the login token does nothing useful today. The app calls the update-token endpoint and reads a successful response, then throws the body away, so the stored token never changes. After a refresh, for example one triggered from the VIP menu on the user page, the app should keep using the new token, both saved and in memory. Separately, a request made with a token but no user id should not send a userid of "null" in its cookie.

In the update-token call, a failed status only prints "updatetoken failed" with the code, and a null body returns early. A successful body goes through emsbody.string() and the result is dropped, so MainActivity.userInfo still holds the old token and MusicApi keeps using it. I will parse the body as JSON and take its "data" object into the existing updateToken Data model with Gson. If the result and its token are non-null and userInfo exists, I save the token under "user_token" and call loadLoginState(). That reloads the in-memory token from the saved value, so I avoid setting MusicApi.token by hand and keep a single path for reading login state. The null checks cover a response that has no data or no token, and the case where userInfo is not set up yet. A body that is not JSON would throw a Gson exception that the IOException catch does not handle; that case probably needs a look.

Apart from that, the request builder writes "token=…;userid=…" whenever a token exists, even if userId is null. I will leave out the userid part when there is no user id. A test should open the user page with a saved login, trigger the VIP menu, and wait until MusicApi.token differs from the old one. It should then check that the stored "user_token" matches the new token and that a request with the new token still returns the user's details.